Deleting the downloaded chunks of one epub can also delete chunks that belong to other epubs. That happens when another epub's id contains this id, or when the id appears anywhere in the chunk's path. Removing an epub should delete only its own chunk files and leave every other book's downloaded chunks alone.

Right now deleteChunkFiles lists every file in the user's chunks directory and deletes any file whose absolute path contains epubId as a substring. The chunks sit flat in that directory, so the test runs against the files dir, the user directory name and the file name together. An id like "12" therefore also selects chunks of "123". It can even select every chunk if "12" happens to appear in a parent path segment. The loop also sets result on each deletion, so unrelated files failing to delete can affect what it reports.

Chunk names follow "<epubId>_chunk_<n>" or "<epubId>_chunk_preview_<n>". I'll match on the file name only, using a prefix of epubId followed by "_chunk_". The separator stops "12" from matching "123_chunk_1", and the check covers both regular and preview chunks. An exact-regex parse would be stricter, but it isn't needed. I also need to update the doc comment on writeChunkToFile so it describes this naming contract. The places that build chunk file names still need a look to confirm they always use that prefix.

A test should cover three things. Chunks for ids "12" and "123" coexist and deleting "12" leaves the "123" chunks intact. Preview chunks get removed. A user directory path containing the id doesn't cause extra deletions.